When a payment request fails, the caller often never hears about it. A response with no body is passed on as a success with a null value. The failure callbacks in the pay activity also swallow the error. Any payment failure should reach the caller's failure callback, so apps can tell the user and stop waiting.

Right now PaymentCallback.onResponse dismisses the dialog and hands the raw body straight to callback.onSuccess. Its own comment says that body may be null after failed retries. So a request that got nothing back looks like a successful payment whose result is null. Downstream, PayOrderCallback.onFailed only finishes the activity. PayConfirmCallback.onFailed is empty. PaymentRequest.submit returns silently when building the params throws, and it leaves the progress dialog showing. I'll treat a null response as a failed payment and send it to onFailed with a MasterErrorInfo of -100201 and "支付失败". I won't make callers check for null inside onSuccess, because they would each have to know about that special case. An empty but non-null body still goes to onSuccess.

The same fix is needed in the other places. submit should dismiss the dialog and report the same error. Both activity callbacks should finish the activity and forward to MasterPayActivity.callBack.onFailed. Tests should check that the forwarded error code is -100201 and that the activity is finishing.